The callback overrides take parameters named `i`, `s`, `str` and `objArr`, so their meaning is unclear. In LoginSuccessCallback and the other ToastingCallback subclasses they should get descriptive names such as `code` and `msg`. Behaviour must not change. The goal is code that is easier to read and review.

In LoginSuccessCallback.onSuccess, the status code is `i` and the message is `s`. Both are placed into the Object array given to Factory.makeJP and again into the array for the LoginSuccessCall that links the aspect invocation. With these names a reader has to work out from context that `i` is a response code. I rename them `code` and `msg` and update both array constructions so that the element order stays this, code, msg, objects, makeJP. That order probably matters to whatever unpacks the LoginSuccessCall array, so I keep it as it is. I leave the varargs `objects` alone because it is already readable.

This is a pure rename and is not part of the method signature the JVM dispatches on, so overriding still works. The sibling callbacks, InvitationActivity and the javadoc that mentions the varargs name get the same treatment so the naming stays consistent. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.